The BranoLin game screen has no hint button. Its body draws the theme, the found words, the word being spelled, the letter keys, delete and submit. It is handed the hint count, the rewarded-ad flags and the notice state, but ignores all of them. Players cannot spend a hint, cannot earn one by watching an ad, and never see the notices that explain what happened.

The screen needs a hint button between delete and submit that shows how many hints are left, or "∞" in debug mode. A tap spends a hint and reveals letters. With no hints left, a tap offers the rewarded ad, with its loading overlay. A reward grants the hint. A failure or a close shows a notice at the bottom of the screen.

Right now `ScreenContentBody` returns a spinner until the game loads. After that it is a single padded `Column`: the theme, the found/total count, the found words, the selected letters, the key rows, and a `Row` holding only the delete and submit `IconButton`s. It already receives `gameAction`, `debugState`, `preferencesState`, `preferencesHolder`, `showRewardedAd`, `showLoadingOverlay`, `toastState` and their change callbacks, but it reads none of them. The hint feature simply never reaches the screen.

For the hint logic itself I don't want to write a second path. `HintClickAction` already exists and the view-model tests drive it. It decides whether to select the hint letters, show a notice, or ask for the rewarded ad. Its callbacks are typed loosely, as `(Any?) -> Any?`, so I pass `onNoticeChange` and `onShowRewardedAdChange` through unchecked casts and suppress the warning.

`HintClickAction` expects a `MutableState` of preferences. I keep one in `remember` and write the current `preferencesState` into it on every recomposition. That way the action, remembered on its other inputs, always reads fresh hint counts without being rebuilt each frame. The label is "∞" when `debugState.infinitePower` is set, otherwise `gameAction?.count` with 0 for a missing action. The button's size is `smallSpacing + sizeLarger * 2` from `LocalDimens`, matching the hint slot's sizing.

The ad and the notice need to float over the game rather than sit in the column. So I wrap the `Column` in a `Box` and put the rest in a private `BoxScope` helper. That helper covers three things:
- While `showRewardedAd` is true, it calls `adsHelper.RewardAd` with the `REWARDED_MINIGAMES` unit, the screen name and "hint". The callbacks come from the existing `BooleanCallback`, `StateUpdateCallback` and `NoticeCallback` classes, each remembered on the lambdas it closes over.
- While `showLoadingOverlay` is true, it shows `AdLoadingDialog`.
- It always shows `Overlays.ToastHost`, aligned bottom-centre, and clears the notice when the toast ends.

The bottom inset used elsewhere is `sizeRegular`, which the theme2 `Dimens` lacks, so I only pad horizontally with `mediumSpacing`. I'll note that in a comment rather than invent a value.

Some edge cases matter:
- The overlay's `onDismiss` does nothing, so only the ad callbacks can lower it. That means a failure has to clear both flags, not just post a notice.
- Keying each `remember` on the callbacks keeps stale lambdas from surviving a parent that hands in new ones.
- The win dialog stays outside the `Box` and is unaffected.

I also need a new `HintButton` component in the BranoLin components package. It is a round primary-coloured button with a lightbulb and the count beneath, described as "hint" so tests can tap it.

On testing, the screen test should store exactly one hint for the daily game, open it, and wait for the theme and a "1" label. Tapping hint must then reveal the shortest word's first two letters ("AP") and drop the stored count to 0. A second tap must show the loading text. Since no ad service is present, it should end on the error notice with no new letter selected. The overlay animates forever, so the test pauses the Choreographer and advances frames by hand. The existing view-model test that spends the last hint and then checks for the ad offer overlaps with this flow, so I'll drop it.